The in-app messaging listener builds its notification model with outdated field names: body, buttonText, clickUrl and an isInAppNotification flag. The model now uses content, buttonTitle and eventUrl, and carries the message type alone. The listener needs to match that so in-app messages keep building and rendering.

Right now InAppMessagingListener builds a NotificationModel from the incoming message. It passes the body text as body, the button label as buttonText and the click link as clickUrl. It also sets messageType to MessageType.IN_APP_MESSAGE and, separately, isInAppNotification = true. The model's constructor probably now takes content, buttonTitle and eventUrl, and no longer has the boolean. That is likely because the boolean only repeated what messageType already says. So this call site has to be renamed to fit. I keep the same null fallbacks: an empty string for a missing image, button or URL.

I am not adding the flag back on the model. Having both a flag and an enum lets them disagree. Anything that used to read isInAppNotification, such as display or persistence code, still needs checking so it checks messageType instead. A test should build the model from a message with a null button and a null URL. It should confirm that content, buttonTitle and eventUrl are filled, with empty strings for the nulls, and that messageType is IN_APP_MESSAGE.